The bluetooth headset branch of PhoneAudio's headset receiver decides "connected" by comparing the A2DP state extra to a bare literal 2. It is hard to read and easy to get wrong. The check should say plainly which Android profile state it means, with behaviour unchanged.

Right now headsetReceiver reads the "android.bluetooth.profile.extra.STATE" extra with a default of -100. It passes state == 2 to setConfigWhenBluetoothHeadsetIsConnected. The comment explains that only 2 means connected and that everything else is treated as disconnected, including the missing-extra default. The literal 2 is Android's BluetoothProfile.STATE_CONNECTED. Nothing in the code says so, which is why the comment has to restate the rule. I'll compare against BluetoothProfile.STATE_CONNECTED, add the android.bluetooth.BluetoothProfile import, and update the comment to name the constant.

The extra key stays as a string literal. Changing it isn't needed for this readability fix, and I'd rather keep this change to just the comparison. The constant's value is 2, so the behaviour is identical. Connecting, disconnecting, disconnected and -100 all still map to false. A test should feed the receiver each of those values and check that only STATE_CONNECTED passes true.